The reward bridge still listens for the end of the splash ad through the old SplashAdListener type with onResult and onFailed. Other screens are moving to a single shared callback type registered with SplashAd's addListener. This bridge should move to it too, so that the answer guide dialog and the newcomer reward still show once the splash finishes. The splash-failure path should stay a no-op.

Today, when the activity is a CommonBaseMainActivity and isSplashFinished() is false, showAnswerGuideChecked and the newcomer path each register an anonymous SplashAdListener on SplashAd.getInstance(). Its onResult(int) shows the dialog or reward, and its onFailed(placeId, msg, code) is empty. The rest of the project is settling on app.ads.callback.ResultCallback as the one splash callback type, added through addListener. That callback has onErrorCode(int) and onEvent(String, String, String). So the old listener type no longer lines up with what SplashAd accepts, and this file has to follow.

The change is a plain swap. I import ResultCallback instead of SplashAdListener, implement onErrorCode where onResult was, and leave onEvent empty where onFailed was. The three string parameter names don't matter for behaviour. I keep using addListener, not some setter, because other callers are being moved to addListener too, probably so that several waiters can coexist and not overwrite one another. The comment above the answer-guide branch names the old methods, so I update it to match.

There is one edge case worth checking. Elsewhere a comment notes that onErrorCode fires for every result code, including a failed splash. The guide will then show after any splash outcome, as onResult apparently did, not only on success. A test should pin three things: with the splash unfinished, the guide and newcomer reward appear once onErrorCode is delivered. Nothing happens on onEvent. When the splash is already finished, they show at once.